The event click handler and the screens around it declare their callback return type with the unclear name `sb.n_2` and return `sb.n_2.a`. They should use Kotlin's standard unit type, so the signatures read clearly and match the Kotlin lambdas that callers pass in. The handler's behaviour, playing or opening an event, must not change.

Today `EventItemClickHandler` keeps `onPlay` as a `q_2<Long, RecommendationSource, Date, sb.n_2>` and `onOpen` as an `Fb.l_2<Long, sb.n_2>`. The constructor narrows the wildcard (`? super`) parameters into those fields with unchecked casts, and the invoke method ends with `return sb.n_2.a`. That opaque name hides what the type means. It is being used as the unit result, so I will import `kotlin.Unit`, put `Unit` in the field types, the constructor parameters and the casts, and return `Unit.INSTANCE`. The control flow stays as it is, including the `this.onOpen.c(eventId)` call and the `super(0)` call placed after the field assignments.

I could keep a local alias for the old name, but that would leave two names for one concept. The type has to match everywhere it is passed: `EventsScreenKt` builds `EventRowContent` from the same `play` and `navigateToEventDetail` callbacks, and `PlayerScreenRoute` and `PagerContent` carry similar function types, so they all have to move together. Other references to `sb.n_2` across the project still need a look. A test should check that clicking calls `onPlay` or `onOpen` with the expected id and returns the unit instance.